The image log event value type has been renamed, and ImageLogEventEncoder still declares itself an encoder for the old type, so it no longer lines up with what it is registered to handle. The encoder should target the renamed type so the module builds and encoding stays consistent.

ImageLogEventEncoder implements ObjectEncoder over ImageLogEvent. Its class doc and its encode signature both name that type, and encode currently just throws null. The value class it serves now has a different name, and the sibling encoders (FaceDetectorOptionsEncoder, ErrorCodeEncoder2, LogEventEncoder and others) are moving to their renamed targets in the same way. So this one has to follow, or the generic bound and the override stop matching. I am keeping the change narrow: swap the type argument, the encode parameter type and the doc text to PlaceholderB22. I leave the class name, the imageInfoKey and inferenceCommonLogEventKey descriptors, the single shared instance and the parameter name imageLogEvent alone. Renaming the encoder class too would ripple into every place that registers it, which this task doesn't call for.

Behaviour doesn't change. encode still throws, and the three tagged fields are untouched. Because of the generic bridge, a value of any other type should still fail with ClassCastException. Registration code that maps the value class to this encoder probably needs a look so it uses the new class. A test should check that the encoder is registered for the renamed type and that the project compiles with the bound in place.